Several Robolectric meter tests each carry their own private helper for "let the scan run, tap the meter's row, wait for its screen", and some also copy the "tap the more button and pick a menu item" steps. These copies have already drifted, for example in their waits and in whether a missing item fails the test. The wanted outcome is one shared way to connect to a named meter and one to pick a meter-menu item, so the tests agree and stay short.

Right now MeterLinkLossTest has a private connect(StandInMeter) that idles 7500 ms, calls lab.tapScanRow(meter.name), then idles 3000 ms. MeterDownloadErrorTest, MeterDownloadTest and MeterRecordingTest each have the same sequence. The menu-tapping code has drifted. MeterRecordingTest idles 50 ms after the click and asserts that the item exists. MeterDownloadTest asserts and idles 100 ms only after the click. MeterDownloadErrorTest does no check at all. The lab object is already shared by all of these tests, so the steps belong there, as lab.connect(name) taking a row name and lab.menu(labelId). Taking a name rather than a StandInMeter matters because MeterRecordingTest connects to "Bench DMM" after a rename, which no meter object carries. I keep the existing timings for connect.

In this class, every connect(meterN) becomes lab.connect(meterN.name) and the private helper goes. The menu opened through lab.screen(meter1) here is on a specific fragment, so it stays as it is. In the other classes I drop the local helpers and any imports they no longer use, such as Arrays and shadowOf. The tests themselves are the check. The link-loss, download and recording cases should still pass with the shared helpers. lab.menu should fail clearly when an item is missing.